The match card's highlights pager sometimes shows stale pages. If a match loses highlights, the old pages stay. If highlights are emptied and the same ones come back later, the pager is not rebuilt and stays hidden. The card should always reflect the current highlights list.

Right now the bind code only sets `different` to true when some event's server id is missing from `highlightsIds`. A list that only shrank, or an empty list, never triggers a rebuild, so removed highlights keep their pages. Worse, `updateHighlights` with null or empty input collapses the pager, disables it and clears the adapter, but leaves `highlightsIds` filled. When the same events come back, every id is still "known", nothing is flagged as different, and the pager stays collapsed with an empty adapter.

I'll fix both sides. The comparison starts from whether `item.getHighlights().size()` differs from `highlightsIds.size()`, and the empty branch of `updateHighlights` clears `highlightsIds`. I considered only clearing the ids, but then a plain shrink would still go unnoticed. The size check is a reasonable shortcut and the id loop still catches swaps. A test should cover three sequences. Two highlights going to one should rebuild. A list going to empty and then back to the same ids should show the pager again. An identical list should not rebuild.